The dispatch tasks that relay in-meeting events reach the meeting service through their owning listener, but the field and helper names for this are inconsistent across tasks. I want consistent naming so the dispatch code reads uniformly, while every task still notifies the same listeners as before.

Right now SpotlightVideoTask reads the service from this.listener.meetingService twice. It uses it once for the log tag when getSpotlightedVideoUserList returns null, logging and returning. It uses it again to fetch the conf UI listener provider, whose listeners all receive the same list instance. A null listener array notifies no one. I am renaming the owning listener's service field. Every task that goes through that owner has to follow, or it will not compile. That includes UserNamesChangedTask, JoinMeetingUserInfoTask, ArchiveConfirmTask, ShareChatStatusTask and ScreenNameInputTask. I am doing a straight rename rather than keeping the old field as an alias, because two names for one reference would keep the confusion going.

Some tasks probably hang off a different owner and still use meetingService. For those, only the static helpers in InMeetingServiceImpl are being renamed to the sink prefix, and that still needs a consistency check. Behaviour must not change. A test should pin down three things: the null-list early return still logs under the same tag, the listeners still share one list instance, and a null listener array still notifies no one.